The meeting API that the Kotlin/Java layer uses to query a conference instance has no way to answer a few basic questions for a given instance. It cannot say whether the meeting is connected, whether the local user is a guest, whether the conference is permitted, whether a conference action is allowed, or whether a particular option/action pair is allowed. It also has no way to send an agree/decline answer to a request identified by a request id and user. Callers working with multi-instance conferences need these exposed per instance, and the answers should be safely false when the SDK is not initialized.

Right now the native bridge for conference status answers many per-instance questions. Examples are isMeetingArchiveInProgress and isMeetingQAEnabled. Each one follows the same shape: check MeetingSDKMgr.INSTANCE.isInitialized(), return false if it is not, and otherwise call a private native *Impl method with encodeContext(confInfo). There is nothing for connection state, guest status, conference permission, action permission, option permission, or replying to a request. The interface that this class implements lacks those calls too. Callers have no per-instance path to them through this API.

I add the six operations to the MeetingApi interface. The Kotlin signatures go next to isMeetingArchiveInProgress. Then I implement them here using the existing pattern. Each public override guards on initialization and forwards to a matching private native method that takes the encoded context, plus the extra arguments where there are any. isOptionAllowed passes options and action as ints. sendRequestResponse passes reqId, userId, action and agree. I considered going through ZmConfContextNative, since it also takes encoded conference info. But these are status and action calls that belong with the MeetingApi surface, and keeping them here matches where similar per-instance status queries already live. A different guard or return type would break the uniformity callers rely on.

There are a few edge cases. Before the SDK initializes, every method returns false, including sendRequestResponse. For that call, false means the response was not sent, so callers must not treat it as an acknowledgment. A null reqId would reach native code as a null jstring. The Kotlin interface declares it non-null, but Java callers could still pass null, so the native side probably needs to handle that.

Other changes are needed. The native side must provide the JNI symbols for the six new *Impl names with matching signatures, or the first call will fail at link time. Any other MeetingApi implementations or test fakes must gain the new methods. For tests, I would check that each method returns false without calling native code when the SDK is not initialized. When it is initialized, I would check that the arguments reach native code unchanged, in particular the order of options and action and the agree flag.